The question entity has two getters for the same question content: one plain and one with a "_2" suffix. Many scenes and utilities use the suffixed one, including the proofread, revise, correct-revise and doing-check code. Readers take it to mean a separate "second" content, even though it reads the same field. That makes the proofread and revise code harder to follow and invites mistakes. I want one way to reach the question content, with every caller using it. Proofread layouts, answer images and student replies should behave exactly as they do today.

In the proofread scene, both layout builders fetch content through `getQuestionContent_2()` into a local named `questionContent2`. These are the normal builder and `initProofreadLayoutWithHalfRight`. Each one returns null when the entity, the content, the answer list or the indexed answer is missing. It then reads `getFileDrawingUrl()` and the answer image width and height, and passes the content on to `initStuReplyResult`. In `QTQuestionEntity`, `getQuestionContent_2()` just returns the `questionContent` field, the same field `getQuestionContent()` returns. So the "_2" is only a second name for one value. The `questionContent2` local name and the comment about a "second content" make the code look like it handles two contents when it handles one.

The fix is to delete the duplicate getter and point every caller at `getQuestionContent()`. I could keep the alias and mark it deprecated instead. But then both names stay in use, and the confusion stays with them. Deleting it makes the compiler list every call site, so none can be missed. In this file I also rename the local to `questionContent`, so the name stops hinting at a second object. Callers chain through `getQTQuestionEntity_2()` as well, and I move them to `getQTQuestionEntity()`. I still need to check the question class to confirm the two return the same entity, because the rename is only behaviour-neutral if they do.

Behaviour has to stay the same, and it should, because both getters read one field. The null guards stay in the same order with the same early returns. `answerFileList.get(index)` still throws for an index outside the list, as the existing comment says. The answer image is still added only when `fileDrawingUrl` is non-empty and `resultEntity.isShowAnswerImg()` is true. The half-right variant still passes `halfRightIv` to `QTProofreadFactor.initStudentProofreadLayout`, and the plain one still passes null there.

Other callers of the removed getter have to move in the same change or the build breaks. These include `QTReviseScene`, `DoQuestionUtils` and `QTCorrectReviseSingleScene`, and probably others; a project-wide search will find them. In `DoQuestionUtils`, the cast of the content to `QuestionBean` and the type checks against 10 and 1 keep their current behaviour. Some nearby comments still speak of a "second content" or a "second question entity". They probably deserve a wording pass later, though the logic does not depend on them.

The main check is that the project compiles with no remaining references to either suffixed name. A test should pin down that the proofread layouts still return null for a missing entity, missing content or an empty answer list. It should also check that, for content with an answer list and a drawing URL, the answer image is added only when the result asks to show it, just as before.